The search-history test pauses between inserts with an Android framework sleep call, which ties the test to the Android runtime. It should pause with plain Java sleeping instead, so it keeps its short gaps between saves without depending on that Android API.

The test `aKeywordSavedTwiceStaysOneRowAndRowsCanBeDeletedOrAllCleared` opens a `SearchHistoryHelper`, saves "xiongan", "plan", "xiongan" again and "雄安". It waits 10 ms between the first few saves using `SystemClock.sleep`. The gaps probably exist so each save gets a distinct time and later assertions can rely on ordering. `SystemClock` is an Android framework class, so the test pulls in that import only for a trivial pause. Plain JVM sleeping does the same job.

I swap both calls for `Thread.sleep(10)` and drop the `android.os.SystemClock` import. `Thread.sleep` throws the checked `InterruptedException`, which `SystemClock.sleep` does not. I could catch it with a try/catch. Declaring `throws InterruptedException` on the test method is simpler and lets JUnit report an interruption as a failure. The durations, the order of inserts and the assertions stay exactly as they are, so the test still checks the same dedup and delete behaviour.